The editor's ControlCore field `height2` has a meaningless name. Readers can't tell that it holds the editing area's currently visible height, which shrinks when the handwriting board is shown. Rename it, and its setter, to say what it means, everywhere it is read.

ScrollBottom places the down-scroll arrow so its bottom sits `verticalMargin` above the view's bottom edge, which it computes as `height2 + titleBar.height`. It repeats that sum in the constructor, in `setTop()` and in the `rect()` hit area. The value comes from ControlCore, where it starts as the full height passed in and is later reset by `setHeight2`. That setter subtracts the title bar for positive values and falls back to `height` when the handwriting board is hidden. So the field really is the visible height, and `visibleHeight` says that. I'm choosing a plain rename over a computed getter because readers use the field in different ways, only some of them adding `titleBar.height`.

The rename has to reach every reader, or the build breaks. That includes ControlCursor, ScrollBar, HandWriteBoard, ControlPitch, the crop in `EditNoteActivity.getCurrentPage`, and the layout listener that calls the setter. Comments that mention `height2` should be updated too. Behaviour must not change, so a test should still find the arrow's top at visibleHeight plus title bar, minus the margin and the image height.